The list's load-more footer row is built on the fly inside setAdapter and never kept, so the list has no handle on the row it adds. Nothing can later refer to that exact row, and before setAdapter the footer text has no row at all.

Right now setAdapter calls wrap(mFooterView) the first time mIsFooterReady is false and passes the result straight into addFooterView. The row is anonymous. ListView's footer handling, such as removeFooterView, probably needs the same view instance that was added, and any code that wants to adjust the row can't reach it either. A fresh lookup through mFooterView.getParent() would work only after setAdapter and is fragile. So I'll keep the wrapper in a field, mFooterRow, and build it once in the initialisation, right after the footer's click listener is set, next to how the header is set up. setAdapter then adds that field.

One edge case is that mFooterView now gets its parent at construction rather than at setAdapter, so nothing else may try to add mFooterView to another parent. That still needs a check. The wrap comment says a row's content height is set exactly, and that sizing now happens earlier, which should be harmless. A test should check three things. After construction, mFooterRow is non-null and is the parent of mFooterView. Calling setAdapter twice adds the footer only once. The footer the list holds is that same mFooterRow instance.